The redeem screen code, and several other screens, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ImageView or ViewGroup. The condition text also gets a needless toString() call. The IDE and lint flag all of these as redundant, which buries real warnings and makes the UI code harder to read. I want these redundant casts and conversions gone across the affected classes, with no change in how the redeem list, confirmation popup, code entry or history screens behave.

Right now RedeemUICreator inflates item_redeem, item_redeem_comfirm_popup, item_redeem_code_use and the history item layouts. It then pulls each child view out with a cast such as (TextView) layoutItem.findViewById(R.id.redeem_name) or (Button) viewComfirm.findViewById(R.id.btn_confirm). In the confirmation popup, the condition text is built with redeem.getConditionText().toString().replace("\\n","\n"), which turns literal backslash-n pairs into real line breaks. None of these casts or the toString() do anything the compiler can't already do. That is why they show up as warnings.

The cause is that findViewById on View, Activity and Dialog is generic in the SDK we build against. It returns a type parameter bounded by View and inferred from the assignment target. So the cast is noise. The compiler still emits a runtime checkcast at the assignment, so a layout that held the wrong widget type would fail just as it does now. Removing the casts changes no runtime behaviour. It only needs the compile SDK to keep the generic signature, which it probably already does, since these warnings appear at all. I'll confirm that in the Gradle config before I start. The toString() on getConditionText() is in the same category. Calling replace(String, String) straight on the result means the getter already returns a String, so the conversion was a no-op.

I'm going to just drop the casts rather than suppress the inspection or move these screens to a binding library. Suppression leaves the clutter in place. A binding migration would be a much larger, riskier rewrite of code that works, and would mix a real change with cosmetic cleanup. Deleting the casts is mechanical and keeps the diff easy to review.

I have to be careful about which casts are truly redundant. The (ViewGroup) cast on LayoutInflater.inflate stays, because inflate returns a plain View and isn't generic. Likewise, the (NavigationDrawerFragment) cast on findFragmentById in MainActivity stays, because that method returns Fragment. Inference only works when the call result is assigned to a typed variable or field. If a lookup were chained directly into a method call, the target type would be gone and the cast would still be needed. None of the lookups here are chained, since each one lands in a local, a final local used by an anonymous listener, or a field. Lines that already had no cast, like holder.mask in CategoryAdapter, stay as they are. The comments around amountItem, btnTransfer and responseCode describe behaviour that doesn't change, so they stay too.

The same cleanup applies to the other classes that show the pattern. In TransparentActivity it covers the dialog lookups. In MainActivity it covers the drawer layout, icon container, user name, point, expiry and side-menu lookups. In CategoryAdapter it covers the holder fields, and in DealTimerManager the timer panels and text views. Doing them together keeps the codebase consistent, so the warning doesn't just move to other files.

There is no new logic to test, so the main check is that everything compiles and the warnings drop. After that, I'll do a smoke run of the redeem flow. The increase and decrease buttons should still update the "0" counter and toggle the transfer button, and the confirmation popup should still show the point total, the name and amount, and the condition text with real line breaks. The code entry field should still enable its send button and fade in its response, and the history list should still render. Any existing UI tests over these screens should pass unchanged.